The birth date picker on the user info screen is built and shown through single-letter types and methods from an unclear package (mk, yj, a(), m()). That makes it hard to tell what the picker is or how to configure it. The screen should use the time picker library directly, under its readable builder and view names. The behaviour should not change: tapping the birth field opens the picker, and choosing a date fills in the label and re-checks the complete button.

At present `initData` creates the picker with `new yj(this, callback).a()` and keeps the result in a field of type `mk`. The click listener opens it with `birthPicker.m()`. The callback saves `birthDate`, formats the date with `AppUtils2.formatDate`, hides `birthSelectView`, sets `birthText`, and calls `updateCompleteButton`. None of those names tell a reader that this is a date picker builder and view. The pickerview library already offers `TimePickerBuilder`, `TimePickerView`, `build()` and `show()`, and the calls here are most likely the same operations under different names. I would rather depend on the library's public API than on the unclear wrappers, so I swap the imports, the field type and the two calls, and leave the callback body alone.

The lambda is passed as a `(date, v)` select listener. I need to confirm it matches the library's `OnTimeSelectListener` signature, that `build()` returns a `TimePickerView`, and that the pickerview dependency is declared in the build file. Other classes probably use `mk`/`yj` as well. I should search for them before deciding whether those classes can go. To test, open the screen, tap the birth field and check that the picker appears. Then pick a date and check that the label shows the formatted date, the placeholder is hidden, and the complete button turns on once gender and city are also set.